A file in the modRPF2019 package still depends on the pf2019 versions of BonusIrpef and ControlloCongruenzaCampione. It also lacks access to LavoroStraordinarioPF. It should use the shared pf2020 and modRPF2020 classes that sibling model packages are being moved to, so the calculation logic stays in one place and stays consistent.

Right now the class in modRPF2019 imports BonusIrpef and ControlloCongruenzaCampione from it.zallavo.entrate.sco.pf2019. It already pulls DatiAgevolazioneCampione from calcolo2020. In the files changing alongside it, the modRPF2019 and modRPF2021 classes are being pointed at shared 2020 classes: LavoroStraordinarioPF, QuadroRN, RigaPerditePrecedenti and the modRedditi2020 helpers. This file needs the same move. I switch the two pf2019 imports to pf2020 and add an import of modRPF2020.LavoroStraordinarioPF. I re-point imports rather than copy the 2020 classes into this package, because copies would drift apart again.

The risk is a change in signatures or behaviour. The pf2020 BonusIrpef and ControlloCongruenzaCampione probably expose the same constructors and methods, but I still need to check every call site in this class and confirm nothing else still needs the pf2019 package. A regression test should compute a 2019 declaration before and after the switch and confirm that the bonus and congruence results match.